The Robolectric UI tests for the teacher app repeat the same setup over and over. Each one opens the home screen and waits for the Group tab's list to appear. Each publish test also searches the app bar for the publish button and reads back the single queued publish task. The copies are identical, so the tests are long and any change has to be made in several places. The boilerplate should live in one place, and each test should keep only what it actually checks.

Today the class test in GroupFragmentTest builds TeacherActivity with Robolectric and takes the HomeFragment tagged "0". It then awaits until a GroupFragment with a view appears among that fragment's child fragments, and pulls out its R.id.recyclerview. GroupFragmentClassSectionTest repeats the same block line for line. The publish activity tests each carry a private publishButton helper that scans the app bar's children for a TextView with matching text. They then await a non-finished task in the publish DAO, assert there is exactly one, and reload it by id. My plan is to move that block into a package-visible static openGroupTab in GroupFragmentTest, which returns the found RecyclerView. The other group test calls it and drops its fragment, activity, R and Robolectric imports. I prefer this to a new shared base class, because both tests already rely on TeacherFixture statics, and a plain static method stays consistent with that.

The publish side needs a toolbarButton helper on TeacherFixture that takes the activity and the button text. It also needs a queuedTask helper in a publish-queue fixture. I will have to confirm that those helpers keep the existing await for a non-finished task and the single-task assertion. Otherwise the tests would silently lose a check, or race with the background write. openGroupTab must still wait until the fragment's view exists before reading it, and it must return the first match. The tests themselves are the check: after the refactor they should pass with the same assertions unchanged.